Two order-flow job tests stop short of checking what the driver actually sees. After a driver cancels an order, the test only confirms that the pool screen was started. It never checks that the cancelled order is back in the pool list. On the fee-collection screen, nothing checks that tapping the phone icon dials the passenger's number. Both checks are wanted so that regressions in these flows get caught.

In the cancellation test, the assertions today are that `started(OrderPoolActivity.class)` is non-null, that the row's `driverId` is cleared and that `cancelReason` is "车辆故障". That proves the backend state changed and a navigation happened. It does not prove the pool screen shows the order again. I'll keep the started intent and open `OrderPoolActivity` with it. Then I'll read the `mListView` adapter: it should have a count of 4, and one of its `OrderPoolEntity` items should have order number DD2024000201. I'm matching on membership rather than position because the order's place in the list probably depends on the backend's sorting. The count pins down that nothing is duplicated or dropped.

On `CollectFeesActivity`, tapping `phone_img` should start a dial intent whose data is "tel:" plus the row's `userTel`. I'll read that intent from the shadow's next started activity before the cash button is pressed, so it doesn't get mixed up with later navigation. I'll use the shared `tap` helper rather than `performClick`, since other job tests are moving to it for views inside real layouts. That means adding the static import. Both checks only read the fixture the test already uses, so no other fixture changes are needed.